The radio player service drives ExoPlayer from a background worker thread, but the player's application looper is the main thread. To get around this, the wrong-thread check is switched off, so the player is released and rebuilt off the thread it belongs to while its events arrive on the main thread. This invites races and crashes when switching streams or stopping playback. Releasing, creating and setting up the player should happen on the main thread, with the worker waiting for each step to finish. The wrong-thread check should then be back on.

Right now the service calls exoPlayer.release() on a worker thread in two places: in the stop/cleanup path and in the stream-switch path just before makeNewExoPlayer(nextUrl, type). makeNewExoPlayer builds the player, then calls setThrowsWhenUsingWrongThread(false) with a comment admitting that the worker drives the player while its application looper is the main one. The listener it registers fires on the main thread, and the control calls come from the worker. That mismatch is the real problem. Turning off the check only hides it, and state can be read and changed from two threads at once.

My plan is a small helper, onApplicationThread(Runnable). If the caller is already on the main looper, it runs the work inline. That avoids a deadlock from posting to the main thread and then blocking on it. Otherwise it wraps the work in a FutureTask<Void>, posts it to a Handler on Looper.getMainLooper(), and blocks on task.get(). Blocking matters because callers depend on ordering. exoPlayer is set to null right after release, and the stream switch returns true expecting the new player to exist. A fire-and-forget post would break those assumptions. If the worker is interrupted while waiting, I keep waiting, since abandoning a half-done release would be worse, and I restore the interrupt flag afterward. Any exception from work posted to the main thread comes back as ExecutionException. The existing catch (Throwable) blocks around these calls already log it, so the error handling stays the same. In the switch path I capture the stream type in a final local before posting, because the lambda should not read currentRadioStream later.

Once both release and creation run on the main thread, I can drop setThrowsWhenUsingWrongThread(false) and its comment. Any remaining off-thread call will then throw, which is the signal I want. Other places that touch exoPlayer from the worker, such as volume, play/pause or position reads, probably still exist. They need a look, because they would start throwing too and may need the same wrapping.

A test should check that release and makeNewExoPlayer run on the main looper when called from a worker. It should check that the caller does not return until the work is done. It should check that calling from the main thread runs inline without deadlock. It should check that an interrupt during the wait is kept. Finally, it should check that a stream switch leaves a fresh, non-null player.